On the car history playback screen, choosing a playback speed higher than the track's total move time (for example, a very short route played at a high speed) makes integer division give a total duration of zero for the smooth-move animation. The car then does not animate properly. Playback should always get a positive duration, whatever the route length or speed.

In CarHistoryActivity, the total duration for moveOverlay is set as mMoveTotalTime / mPlaySpeed in three places: when playback restarts from index 0 and calls startSmoothMove, when a partial path is reloaded into updateData with moveCarStatus reset to 0, and when the overlay is first prepared from mPathData with its info window shown. Because both values are integers, the division truncates. Whenever mMoveTotalTime is smaller than mPlaySpeed, the result is 0, and a zero duration probably makes the smooth move either jump straight to the end or misbehave.

The smallest fix is to clamp the quotient with Math.max(1, …) at each of the three call sites. The existing comment about integer division should also mention the floor of 1. I could instead enforce a minimum on mMoveTotalTime where it is computed. But that would change what the value means, and the zero comes from dividing by the speed, so clamping the quotient is the right spot. Normal cases stay the same: 33 at speed 3 still gives 11. A test should check that when the total time is smaller than the speed, the duration passed to the overlay is 1, that it is never 0, and that ordinary ratios are unchanged.